On the payments screen, the utilities tab and the services tab share one filter-chip row state. Loading the service debt counters therefore replaces whatever chips the utilities tab shows. Each tab needs its own chip row, with the tab and chip counters shown as badges, so neither tab overwrites the other.

Today this intent writes the billing count into the `count` of the second chip in `servicesFilterChipsList`. It then puts that list into the single `filterChipsState`, and sets `debtsCount` and `servicesCount` on the tabs state. `ConfigurationItemsListLoadingReducer` sets the same `filterChipsState` to `Loading` for the utilities tab. So whichever of the two runs last decides what both tabs show. That shared slot is the cause of the problem.

I'm splitting the state into utilities and services chip states rather than guarding writes to the shared one. Separate states keep each tab's data independent. The loading reducer moves to the utilities state, and this intent moves to the services state. The chip field becomes `badge` and the tab fields become `utilitiesBadgeCounter` and `servicesBadgeCounter`, so `ChipState`, the tabs state and the screens that read them need updating too.

Two edge cases stay as they are. The in-place edit still assumes index 1 exists, and a null `cachedUtilitiesDebtsCounters` still gives a services counter of 0. A test should check that after this intent the services chip at index 1 carries the billing count as its badge, that both tab counters are set, and that the utilities chip state is left unchanged.